The merge_down_side command constructor and its siblings name their parameters jorgeName, marryName and camPosX. These names say nothing about what the values are. Readers have to trace the setAttribute calls to learn that they are the target table, the participant table and a horizontal displacement. The parameters should be named for their roles, with behaviour and saved format unchanged.

MergeDownSideCommand's constructor takes jorgeName, marryName and camPosX. It stores them as the "table", "participant" and "displacement_x" attributes, with the integer written through Integer.toString. The names are unclear. camPosX suggests a camera position, but the value is the displacement the element constructor reads back. The same pattern appears in MergeCommand, MergeRightSideCommand, MergeRightDownSideCommand, MatchCommand and PageCommand. It also appears in Controller's tc_Table* methods and in TableController. I am renaming all of these together so one vocabulary runs from the controller down to the commands. That vocabulary is tableName/name, participantName/participant and displacementX/displacementY.

Only Java parameter names change. The attribute keys must stay exactly as they are, because saved command elements are read back through them. That includes the misspelled "dimention". Changing them would break existing files. The argument order also stays the same, so callers compile and behave as before. No test needs new expectations. Any round-trip check that writes displacement_x and reads it back should still pass without any changes.